The per-activity injector subcomponents use raw `AndroidInjector` and `AndroidInjector.Factory`, and their `inject` and `create` take `Object`. The compiler does not check that the right activity is passed. Each subcomponent should be typed to its own activity, starting with the select-address screen, so that mismatches fail at compile time.

Right now `SelectAddressActivitySubcomponent` extends the raw `AndroidInjector`. Its `inject(Object)` and its Factory's `create(Object)` accept anything and return an untyped injector. That raw usage probably produces unchecked warnings wherever these subcomponents are bound into the injector map. It also hides a wrong activity type being handed to the injector until runtime. The fix is to parameterize both interfaces with `SelectAddressActivity`, narrow the method signatures to match, and import the activity class.

The same raw pattern repeats in the sibling `ActivityModule_Contribute*` holders: Home, FAQ, Splash, Product, Gallery, Settings and probably others. I'm converting them all in one pass rather than one at a time, and the component that imports the activity classes and their `_MembersInjector` types has to agree with the typed factories. There is no behavioural change, so the real check is that the project compiles with the narrowed signatures, with no raw-type warnings, and that `SelectAddressActivity` still gets its members injected at startup.